On the route prediction card, the route background does not refresh when the route color is set, because the view model announces one property name while its bindable getter exposes another. The names also mislead: the favorite star's state is called "visible" and the color is called an "icon type". The card should update on color changes and the names should say what they hold.

In PredictionViewModel, setIconType stores an int and calls notifyPropertyChanged(BR.routeBackgroundDrawable). The bindable getter is getIcon, though, so anything bound to the icon property never hears about the change. I could point the notification at the icon property instead. But the value the fragment passes in is a color, ContextCompat.getColor of colorPrimary, and the drawable is used as the route's background. So I'm renaming the getter to getRouteBackgroundDrawable, which matches the property the setter already fires. I'm also renaming the field and setter to routeColor and setRouteColor. It still goes through DrawableUtils.getIcon, which I'm leaving alone. The visible ObservableBoolean really holds favorite state: setFavoriteState fills it, the star's two-way checked binding flips it, and onFavoriteClicked reads it. So it becomes favorite.

The rename touches several callers. In RouteListFragment, that means setFavoriteState, onFavoriteClicked and the setIconType call. In RoutePredictionCardBinding, it means the inverse listener, the local variables and the comments. The card layout's expressions probably need the same update, and I still need to check them. A test should confirm two things. First, setRouteColor fires a property change for routeBackgroundDrawable, and the getter then reflects the new color. Second, a star tap stores the new favorite value before onFavoriteClicked reads it.